The timing redistribution in MoodEditActivity works out the latest end time of each group of lyric entries with a hand-written mutable loop. That loop appears twice: once for groups between original lines and once for the trailing group. It is verbose and easy to let drift apart. I want the max-end computation expressed compactly and identically in both places, with exactly the same timings as today.

Today each group runs from an original line at `start` to `end`. The code seeds a mutable `endVal` with `lrcBeanExs[start].lrcBean.end` and walks `start + 1..end`, replacing it whenever a later entry ends later. The result is the maximum end across the group, and it feeds `avg = (endVal - startVal) / (end - start + 1)`. The trailing group, where `end` is `lrcBeanExs.size - 1`, repeats the same six lines. Nothing is broken. The duplication and the needless `var` are the problem, since a future fix to one copy could miss the other.

I'll replace each loop with a fold over `start + 1..end`, seeded with the start entry's end and combined using `maxOf`, and make `endVal` a `val`. I chose a fold over something like `maxOf` on a mapped range because a fold seeded with the first element handles the single-entry group naturally: when `start == end` the range is empty and the seed comes back unchanged, just as the old loop never ran. `startVal` and the averaging stay as they are. A test should check that groups of one and of several entries, including one where a middle entry ends latest, produce the same split timings as before, for both the inner groups and the trailing group.